On the home screen the fast scrollbar's track sits over the right end of the app rows. A finger that lands on a row's right end, level with the middle of the track, may be taken by the scrollbar instead of starting that row's app. The rows should stop short of the track, so the track and its letters sit in the room the list leaves at its end. A tap anywhere on a row, including its far right end, should then start the app. The letters must still appear whole within the part of the scrollbar that is shown on screen.

Today `updateSizes` in `HomeActivity` builds the `SectionLayout` with `tile_horizontalMargin_end_combined` on both sides and describes that room as space for the letters drawn beside the track's end. The comment says nothing about keeping rows out from under the track. The current test hides the problem: it calls `HomeScreenStart.fingerTap` on the "Mango 1" row, which probably taps the row's middle, far from the track, and so passes whether or not the bar overlaps the row.

I want the layout itself to keep rows out from under the track. The end margin should be the plain `tile_horizontalMargin`, and the rows should leave room at the list's end equal to that margin plus the track's width. The track and its letters then live in that gap. I could instead make the bar pass through touches it doesn't want. But that depends on how the bar classifies a touch, and it still leaves a row visibly under the track. Moving the space is simpler and matches what the user sees. I'll rewrite the `updateSizes` comment to say this.

Once the bar's drawing can reach past the room it should use, its visible part has to be clipped. I'll call an `updateScrollbarClipBounds` method from the content root's layout-change listener, on every layout and not only when the height changes, so the clip follows size changes. Exactly what that method clips to still needs care on my side, so that the hint and the letters aren't cut.

The test's letter helper has to change with this. `drawnLetters` currently draws the bar alone into a bitmap of its own size and asserts that each text lies between 0 and the canvas width. With clipping, the right check is against what is actually shown. So I'll draw the root view, keep only texts drawn with the scrollbar's own `paint`, and assert each text lies within the canvas's `getClipBounds()` at draw time. I'll make a general `drawnTexts(view, paint)` that accepts any paint when given null. `drawnLetters` then delegates to it, and the hint check calls it with null, because the hint draws its letter with a different paint. The assertion message should include the clip rect so a failure shows where the text fell.

The tap test needs to aim at the spot that matters. I'll compute y as the bar's window top plus `scrollbar.trackRect.centerY()`, then walk the list's children until I find the first whose window bottom lies below that y. That row's label, with spaces removed and prefixed by "org.example.", gives the expected class name. I'll send a down and an up event through the decor view at that row's left plus its width minus 2 pixels, right at its end beside the track. The edge cases: the loop has no upper bound, so it relies on some visible row reaching the track's middle, which should hold on a full list. Looking up the label by `list.indexOfChild(row)` assumes `HomeScreenStart.rows` lists the visible rows in child order, which is probably the case but worth checking. I'll idle the looper before and after so `RecordingLauncherApps.started` reflects only this tap.

The test then pins down three things. A tap at a row's right end, level with the track's middle, starts that row's app. The letters drawn with the scrollbar's paint lie inside the shown clip. The hint still shows exactly "M" while dragging.